The error dialog in the module page uses raw numeric resource IDs for its icon, title and button labels. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its drawable and strings by name so it survives resource changes.

Right now ModulePageErrorDialogRunnable builds an AlertDialog from the host activity of loader.view. It passes hard-coded integers for the icon, the title, the positive button (wired to ErrorDialogRetryListener2) and the negative button (wired to ErrorDialogExitListener). Those values are only correct for one particular generated R class. Any change to the resources can shift them, and then the dialog shows the wrong text or crashes with a missing-resource error. I'll import cn.ralrotra.client3483468.R and use symbolic references: R.drawable.dialog_icon, R.string.dialog_title, R.string.retry and R.string.exit. The listeners and the message from error.getMessage() stay as they are.

Those names probably don't exist yet, so I need to add the drawable and string entries, with text matching what the dialog shows today. Other classes probably hold the same kind of literal IDs and should get the same treatment. A test should open the dialog and check that the title and button labels resolve to the expected strings.